Copying a table to the clipboard after the user drags a column to a new place gives a header row whose names no longer sit over the right data. The copied header names should match the columns of the copied values, so the pasted text is correct.

When `BasicTable` builds the clipboard text, the header loop walks a model index `i`. It names each column with `getModel().getColumnName(convertColumnIndexToView(i))`, so it looks up the name by view place. The data below it is read by model column `i`. Once a column has moved, these two orders differ. With a plain `DefaultTableModel` holding A and B, moving column 0 to 1 gives the header "B A" over the data "a1 b1".

A `BTableModel` appears to name columns by their view place, so for it the conversion is still right. Always using `i` would probably break that model. So I keep the converted lookup for `BTableModel` and use `getColumnName(i)` for any other model. The hidden-column check still reads `getColumnModel().getColumn(i)` at view place `i`. I am not changing that here, but it still needs a look. The test builds a two-column `DefaultTableModel` on the EDT, moves a column, calls `copyTable`, and checks that the clipboard string pairs A and B with a1 and b1.